The chat code calls the chat library through members and classes with unclear names, such as `conversation.a()`, `message.b()`, `message.c()`, `com.badoo.chateau.a.a.a.c` and `com.badoo.chateau.a.a.a.a_2`. These names don't show what they return or stand for. That makes sending and loading messages hard to read and easy to get wrong. I want this code, and the message and view-holder code around it, to use the library's descriptive message, payload and view-helper API. What users see must not change: text is posted directly, images are uploaded, anything else fails, and the current conversation is tracked as before.

Today `loadMessages` stores `conversation.a()` as `currentConversationId` before its early return. `sendMessage` takes `message.c()` as the local id and branches on the type of `message.b()`. If that is `com.badoo.chateau.a.a.a.c`, it reads the text through `.a()` and posts it with `postTextMessage`. If it is `a_2`, it reads a path through `.b()` and hands it to `ImageUtils.loadImagePart`. Any other content fails at once. The logic is fine. The trouble is that every library touchpoint uses an opaque name, so a reader can't tell text from image, or id from payload, without looking elsewhere.

My plan is to import the library's named payload types (`TextPayload` and `ImagePayload`). I'll switch to `getId()`, `getPayload()`, `getText()` and `getImageUrl()`, and keep the branch order and calls exactly as they are. This only renames; I'm not reworking the payload dispatch.

A few things need checking:
- **The id.** `ChatMessage` keeps its own `mLocalId` apart from the base id. I'm treating `c()` as the base id accessor, so the request still carries the same value. That is worth confirming.
- **The image path.** `getImageUrl()` returns a local file path for messages sent from this device. The name reads oddly here, but the value is unchanged.

The same switch has to happen together elsewhere:
- **`ChatMessage`**: its base class, the constructor payload type, and the text, image and timestamp payloads.
- **The view holders**: their base class, view lookup, and the `a`-to-`bind` override.
- **Probably a few further files.**

Tests should pin down four things:
- Text messages call `postTextMessage` with the message id and text.
- Image messages pass their path to `loadImagePart`.
- Other payloads still fail at once.
- `currentConversationId` is set even on the early-return path.